The question picker on the set-password screen and the ratio picker on the camera screen do not line up with their callbacks. The dialog click handler and the callbacks refer to different listener types, so the picks cannot be passed through reliably. The chosen question and ratio should reach the screen that opened the dialog.

Right now the item-click handler keeps `dialog.listener` in locals typed `QuestionSelectListener` and `ScaleSelectListener`. It then casts them to `SetPwdCallback` and `CameraActivityCallback`. Those callbacks implement `QuestionListener` and `ScaleListener` from `app.transfer.ui`, which is a separate set of types from the ones the handler names. I could keep the handler's types and have the callbacks implement them too. I would rather have one small pair of marker interfaces that the callbacks implement and the handler refers to. I write the handler's types fully qualified as `callback.QuestionListener` and `callback.ScaleListener` so they cannot be confused with same-named types elsewhere.

The field types of `QuestionDialog.listener` and `ScaleDialog.listener` probably need to match as well, and I still need to check that. The same goes for anything else still importing the `app.transfer.ui` versions. The null check and the dismiss-before-delivery order stay the same. The downcasts to the concrete callbacks also stay, so a different implementation would fail at the cast. In `SetPwdCallback.onWrongInput` the binding field `g` becomes `questionView`.

A test should pick a question and confirm two things: the dialog is dismissed and `tvQuestion` shows that item. A second test should pick a ratio and confirm the camera view's layout params get updated.